The views that paint themselves from the shared colour palette, such as the page background here and in other screens and the count label's text, need a palette they can all use. It should hold the app's colours from res/values/colors.xml and reach Android views as correct ARGB ints, so that view backgrounds and text match the rest of the UI.

In ComposeUiLambda the code builds a view with MATCH_PARENT layout params and clears its background drawable. It then calls setBackgroundColor(ColorPalette.backgroundColor.toInt()) and sets layer type 0. The palette I am defining in com.bellavia holds Compose Color values, and backgroundColor is an alias for background, which is opaque white. setBackgroundColor takes an ARGB int. A Compose Color stores a packed 64-bit value with colour-space bits, and I do not expect a toInt conversion on it to give that int. toArgb() from androidx.compose.ui.graphics is the conversion meant for this, so I import it and call it here.

Other code already calls a helper, ColorResolver.toArgb, for the same job. I prefer the extension because it needs no extra dependency and reads the same at every call site. ModuleInitializer, RedeemRewardFragment and the count view's text colour get the same treatment, and ColorResolver may then be unused, which still needs a look. A test should check that the view's background colour comes out as opaque white, which is -1 as a signed int, and that no channel is lost.